ChatPermissionCallback implements PermissionUtils.a_2 and overrides two methods both named a. Readers cannot tell which handles grants and which handles denials. We want it to implement the library's real callback type with descriptively named methods, matching the other permission callbacks, so the code is readable and consistent.

ChatPermissionCallback implements PermissionUtils.a_2 and overrides a(List) and a(List, List). The two are told apart only by arity, so I have to read the parameter names to see which one is the grant and which the denial. Both bodies are empty, so ChatActivity does nothing either way. The same opaque naming appears in the sibling callbacks for MainActivity and StartActivity, and in the okgo and RxJava types used across the project. I am switching this class to the library's proper names: FullCallback with onGranted and onDenied.

Behaviour should not change. The bodies stay empty, and the constructor and activity field stay as they are. The class only compiles if PermissionUtils really exposes FullCallback with those exact signatures, so I must rename every implementer and check the call sites that register these callbacks, probably through a callback setter on PermissionUtils. A compile check and a quick permission prompt, confirming no crash on grant or deny, are enough to verify it.